The EDIFACT and X12 schema writers each carry their own copy of the logic that drops envelope segments from a top-level section. Each also re-sorts a structure's areas by code inline. The two writers can drift apart. This should live in one shared place so both formats behave the same.

Today the EDIFACT and X12 writers each implement writeTopSection with the same filter over seq.items. That filter keeps every component except a ReferenceComponent whose segment isEnvelopeSegment reports as part of the envelope. Each writer also walks struct.areas.toList.sortBy(_._1) to write the sections in code order. These are copies of the same rule in two places. I'll put a protected helper on the abstract SchemaWriter that returns the section items minus envelope references, built on the abstract isEnvelopeSegment each subclass already supplies. Both writeTopSection implementations then become one-line calls to it.

I'm keeping writeTopSection abstract rather than giving it a default. The subclasses still own how a top section is written; X12 overrides writeSection, for example. For the ordering, a lazy sections list on Structure replaces the repeated sort. While there, I'll remove the GroupComponent case in segsr, which probably duplicates the GroupBase case. That needs checking, because it only holds if GroupComponent extends GroupBase. Tests should show that envelope references are still excluded at every nesting depth and that sections still come out in sorted area order.